The value types such as Updated do their null checks and equality comparisons through an opaque helper, c17, whose methods m and g say nothing at the call site. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across classes.

Right now Updated's constructor calls c17.m(tutorMessage, "message") to reject a null message, and equals compares the two messages with c17.g. The class comment says equality and hash depend only on message, so the null guard matters. From the way they are used, m is probably a parameter non-null check and g a null-tolerant equality, but the names hide that. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. Switching to them is clearer than renaming c17 or wrapping it, and it keeps behaviour the same, provided c17's semantics really do match, which I still want to confirm.

The same swap applies to the sibling classes: SectionLabel, LineState, ReadyState, PickSituation, LineElement, SkillDrawExpired, EditableTextItem, OnbData, RetryGrammarCard and Confirm. Confirm also has a comment that names c17.g, and it needs updating. Each file needs the Intrinsics import. A test should check two things. Constructing Updated with null must still throw. Two instances with equal messages must be equal and have the same hash.